AnimatedDialogFragment, the dialog with a background animation, is built on a base dialog class, a fragment manager type and nullability annotations whose short names are unclear and hard to read, maintain or build against. It should be a plain androidx DialogFragment whose show methods take an androidx FragmentManager. The existing behaviour must hold: the one-shot cancel listener, the positioned and origin-based show paths, and the guaranteed arguments. Other code also needs read access to the dialog's content view, position, origin, size and flags, and a way to set the origin.

Right now AnimatedDialogFragment extends a base class named da and takes a manager type n_2. It marks parameters with @H and @G, which work as nullable and non-null. It overrides a method called GF that makes sure the arguments are never null. Its onCancel reads and clears an inherited field nDa. It shows itself through super.a(manager, tag) and builds a transaction through ft.b(this, tag). None of these names say what they do, and they tie the class to that unclear base. I want it on the ordinary androidx types: DialogFragment, FragmentManager, FragmentTransaction, and @NonNull/@Nullable.

The mapping is mostly mechanical. super.a becomes super.show, ft.b becomes ft.add, and every annotation becomes its androidx form. The reflection helper moves to app.reflect.ReflectUtils. showWithOrigin still sets mDismissed to false and mShownByMe to true by reflection, then commits with commitAllowingStateLoss. I should check that these field names still match the androidx DialogFragment in use. If they don't, setField probably throws and the method returns false instead of showing.

The harder parts are the hooks the old base provided that DialogFragment lacks. There is no inherited one-shot cancel field, so I keep that behaviour with a public onceCancelListener on this class. onCancel calls it if set, clears it, and then always calls cancelListener. A second cancel therefore reaches only cancelListener, as the existing comment describes. setOnCancelListener and setOnDismissListener stay, but they lose @Override because DialogFragment has no such methods to override. GF gets the same treatment. It becomes ensureArguments, a plain public final method with the same body. Since the framework no longer calls it automatically, I still need to check who called GF and make sure ensureArguments runs before any subclass writes into the arguments. Otherwise the "arguments are always non-null" promise quietly breaks.

Other classes read this dialog's internals: contentView, mPosition, originX, originY, cancelOnTouchOutside, animated, width, height. Widening those fields would expose more than needed. So I add static accessors that take the dialog, plus setters for originX and originY only, since origin is the one thing callers adjust. Each getter must return its own field. getOffsetY in particular needs a close look, because it currently returns height and that may not be what callers expect.

The sibling classes, including BaseDialog, WindowConfigDialog and Editor's EditorFragment, move to the same androidx types at the same time. They also get their own listener fields where the old base used to supply them, so the whole package compiles against one fragment library. Any caller that passed the old manager type must now pass getSupportFragmentManager() or a FragmentManager. That needs a sweep of the remaining files.

Tests should cover several things. Cancelling twice must call the once listener exactly once and cancelListener twice. showWithOrigin must record originX and originY, add the fragment under the given tag and return true. showAtBottom and showAtCenter called after state is saved must catch the IllegalStateException instead of crashing, and must set the position to bottom or center. After ensureArguments, getArguments() must be non-null and must keep any bundle that was already there. onCreateDialog must still produce a cancelable dialog even after setCancelable(false).